The treatment adapter still converts dp heights for the step expand/collapse animation through an older two-argument pixel helper that the rest of the codebase is moving away from. Its pattern list also claims it may hold null entries, although every pattern always produces a bean. Align both so the adapter builds cleanly and callers stop handling nulls that never occur.

In the step animation, the start and end heights are picked in dp from the current step and the Faqcare flag, then turned into pixels with dip2px(holder.itemView, dp). Sibling adapters are switching to the receiver form on the view, which probably returns an integer. The animation works with float heights, so I convert with toFloat() right away. That keeps the values the animator sees the same as before, apart from any rounding the new helper adds. I am not touching the dp values themselves, and I am not changing which ConstraintLayout is picked for the expanded or collapsed state.

getPatternList is typed as a list of nullable PatternDialogBean. Its own doc says a null EMS entry still produces a bean with null fields, and a null treatment gives an empty list. So no null element is ever added, and I tighten both the return type and the local list to non-null. Call sites that use safe calls or filter nulls on these elements still need a look; they can be simplified, or they may now only warn. A test should check that the pattern order is kept, that a null treatment gives an empty list, and that the animation heights in pixels match the dp values for each branch.